The remind message list still uses the older EteamsLoadingView as its loading indicator. Once loading finishes, that view is switched into a "加载完毕" finished state, so a completion text keeps showing next to the footer instead of the indicator going away. The list should use the clip-style loading view that the app is moving to, and that indicator should disappear entirely once reminders have loaded. The existing "没有相关数据" empty-list footer should keep working as before.

Right now RemindMessageListFragment declares loadingview as EteamsLoadingView, casts the view found at R.id.loadingview to that type, and in initFooter calls stateChange(2, "加载完毕") to put it into a finished state. I'm swapping to ClipLoadingView. As far as I know that view has no stateChange equivalent and no message text, so the natural end state is to set it to View.GONE when loading completes. The rest of initFooter stays as it is: it still shows "没有相关数据" in footView2 when mList is null or empty.

The cast in the Java code only works if the layout behind R.id.loadingview actually declares a ClipLoadingView. Otherwise it throws a ClassCastException the first time the fragment inflates. So the layout XML has to change along with this file. I also need to look for any other calls on loadingview in this fragment that rely on EteamsLoadingView-only methods, such as a loading state set when a request starts. And if the fragment reloads, something has to make the view visible again, because initFooter now hides it permanently.

A test should inflate the fragment without a cast error. It should check that the indicator is visible while loading and GONE after initFooter runs, whether mList is null, empty or filled. It should also check that the empty-data footer appears only when there are no reminders.